The contact screen's buttons (new customer, card blocking, product services, Business Online) should list the bank's support phone numbers of the matching kind, taken from the numbers the server sends before logon. Today they use separate contact types and a separate request shape instead, so numbers and kinds don't line up.

Right now `ContactFragment.loadContacts` takes a `ContactSearch.Request`, while the four click listeners call `showContactDialog` with `ContactInfo.ContactType` values. The kinds of support number already exist as `SupportPhones.PhoneKind`, and `QueryKey` is still typed on `Currencies.Currency` and `Currencies.Format`, which fit a different feature. I'll key everything on `PhoneKind`. `loadContacts` takes the kind, each listener passes its own value, and `QueryKey` holds a `SupportPhones.Country` and a `PhoneKind`. `Country` and `PhoneKind` gain their codes, subtitles, icon codes and server field names.

The numbers come from `BeforeLogonRequest`, so it stores them in a shared `ContactSearch`. `buildQueryKeys` then returns one key per country whose number matches the kind and is neither null nor "-". One edge case is that `ContactSearch.instance` stays null until that request succeeds. The body of `loadContacts` probably has to guard against that, and it still needs a look. Tests should check the filter on kind and on null or "-", and that calling `loadContacts` again replaces the adapter contents instead of adding to them.